The products screen's bottom sheet and tab setup call BottomSheetBehavior, TabLayout, TabLayout.Tab and TabLayoutMediator through short, unclear names (c0, W0, h, d_2, a/b/c, g(), o(), a()). These do not match the Material Components public API, so the code is very hard to read and probably breaks against the library as it is used elsewhere. The screen should call the library's documented methods and listener interface directly. Bottom sheet state handling, the overlay toggle, the "MyLenses_*" analytics events and the tab titles must all behave exactly as they do now.

Today the fragment gets a BottomSheetBehavior for the bottom sheet. It registers a callback through `c0` that shows the overlay only when the new state is STATE_EXPANDED, and then calls `W0(4)`. When the user has orders, it attaches a listener to the tab layout through `h` with an anonymous `TabLayout.d_2`. One of the three callbacks, `a`, reads `tab.g()` and logs "MyLenses_MyOrders" for index 1, otherwise "MyLenses_Lenses". The titles are set with `tab.o(...)` inside a TabLayoutMediator, which is then started with `.a()`. These names are unclear and do not line up with the public Material API, so each one needs a real counterpart.

The mapping is direct: `c0` becomes addBottomSheetCallback, `W0` becomes setState, `h` becomes addOnTabSelectedListener with OnTabSelectedListener, `g()` becomes getPosition, `o` becomes setText, and the mediator's `a()` becomes attach. The subtle part is the listener's three callbacks, because the logging body has to land in the same slot. The shared Kotlin `TabSelectionListener` interface that changes alongside this maps `a` to onTabReselected and `b` to onTabSelected, so I keep that mapping here and `c` becomes onTabUnselected. I am not rewriting the logging to use the Kotlin interface. The fragment implements all three callbacks anyway, and using the interface would mix a refactor into a rename. Whether reselect is really the right hook for this analytics event is a separate question worth a look later. `setState(4)` keeps its literal, which is probably STATE_COLLAPSED. I am leaving `binding.a0()` alone; it is a binding method, not part of the Material API.

Other Material call sites probably need the same treatment. A test should check that an event on position 1 logs "MyLenses_MyOrders" and any other position logs "MyLenses_Lenses". It should also check that the tab titles follow page order and that the overlay is visible only in the expanded state.